Several Robolectric test classes each keep their own small helper for reading JSON from the fake server, and some also keep their own way of signing in a fresh user. The copies differ: some return the whole reply and some only its "data" object. Because they throw checked exceptions, polling lambdas passed to waitFor need try/catch blocks that rethrow as AssertionError. I want one shared way to read from the server and to sign in a brand-new user, available to every test. That way the tests read the same, are shorter, and don't drift apart.

Right now MessageFragmentTest has a private static get that opens the server URL, parses it with Gson, and returns only the "data" object, declaring throws Exception. Its unreadTotal inherits that, so the waitFor check after clicking the first message row is a block lambda that catches and rethrows as AssertionError. SharePicUrlWindowActivityTest has the same get, wrapped again in sharedCount. StorySearchActivityTest opens the URL by hand in storyClicks and needs the same try/catch in its waitFor. PunchCoinBuyActivityTest has yet another get that returns the whole reply and goes through HttpURLConnection. So the same job is done three ways, and the results are not even the same shape.

MessageFragmentTest also has its own signInNewUser. It builds a phone as "1390016" plus four digits taken from nanoTime and a counter modulo 10000, asks for a code, logs in with the verify code, and saves the User from that reply. PunchCoinBuyActivityTest has a different one, with a random eight-digit suffix after "139", that sets a password and then goes through signIn. Having two is the same duplication problem.

My plan is to put the reading helper into AppTestCase. It will be a general call(method, path) over HttpURLConnection, plus a get that uses it. IOException becomes IllegalStateException, so callers and lambdas need no checked handling. I am choosing to return the whole reply rather than unwrapping "data". PunchCoinBuyActivityTest and StorySearchActivityTest already read from the root, and keeping the unwrap at the call site shows clearly which part of the reply a test depends on. So unreadTotal, the reward prepayid lookup, sharedCount, earning, and storyClicks each add getAsJsonObject("data") themselves. The alternative, a base get that unwraps "data", would force the root-reading callers to change shape. It would also hide the envelope.

For sign-in, I will move PunchCoinBuyActivityTest's version into AppTestCase as a protected static method and drop MessageFragmentTest's. That changes how a MessageFragmentTest user is made: a random suffix instead of the nanoTime-and-counter one, and a password login through signIn instead of reading the User straight from the verify-code reply. The doc comment stays true for what this test needs, a user nobody has messaged yet. The wider random range probably also makes phone collisions across tests less likely than four digits did. The Gson, User, InputStreamReader, URL and StandardCharsets imports in the test files then become unused and should go.

There is an edge case with names. Any subclass that still declares its own static get(String) would hide the base one, and might unwrap differently. Every copy has to be removed together, including PunchCoinBuyActivityTest's get and signInNewUser. Other test classes that are not in front of me may have similar helpers, and I still need to check them. post in the base still throws Exception, so test methods keep their throws clauses, and earning can keep its throws Exception harmlessly. A non-2xx reply now surfaces as IllegalStateException instead of an AssertionError wrapper. Inside waitFor that still fails the test, just with a different exception type.

No new test is needed for this. The existing ones pin the behaviour: the unread total reaching zero after opening a message, the reward order's prepayid being confirmable, the shared_count and earning reads, the click count rising by one after a search result is opened, and the coin top-up in the buy test. All of these have to keep passing with the shared helpers reading the same fields from "data".